When the camera preview hits an exception, the activity also shows the "max session" error toast, which is wrong. Separately, if the camera never answers after the preview starts in onResume, the progress dialog can spin forever. Both problems should be fixed so users get accurate feedback and are not left stuck.

In the handler's switch, the HINT_EXCEPTION case logs, stops the preview and calls finish(), but it has no break. Control falls through into CAMERA_ERROR_MAX_SESSION, so a generic exception also pops the wanscam_tcp_error1 toast and runs whatever else that case does. Adding a break makes each message handle only its own case. I should check the other cases in this switch for the same missing break.

In onResume, once the network parameters are set, startTcpPreview() is called while the pD progress dialog may still be showing. Nothing bounds how long the user waits. I'll use the handler that already exists. If pD is non-null and showing, I clear any pending what=-1 message and post one delayed by 15000 ms. Clearing it first keeps repeated resumes from stacking timeouts. This depends on the handler's switch treating -1 as a timeout, probably by dismissing the dialog or reporting failure. That still needs a look. If it is missing, a case for it has to be written. The message should also be removed once the preview succeeds or the activity pauses, so a stale timeout does not fire later. Tests should check that HINT_EXCEPTION no longer shows the max-session toast, and that a timeout is posted exactly once when the dialog is visible.